In the update list, several action buttons call the wrong data-manager operation. "Ignore" uninstalls the app, and the state that should install a finished download pauses it instead. The retry, reload and delta-patch states also run the wrong action. Each button should do what it says, consistent with the other app-list adapters, so users don't lose apps or stall downloads.

In UpdateListAdapter, the first switch's case 1 calls uninstallPackage, but this slot is the ignore-update action, and it should call ignoreUpdate. In the download-state switch, case 4 ends with pauseDownload(id, false, false) after updating the analysis record. Cases 8 and 12 call installDownloaded(activity, id). Case 9 calls retryDownload(id). The switches appear to map states the same way as in the other adapters, which use installDownloaded(id, false, false), checkAndRetryDownload(activity, id) for case 8 and patchDeltaDownload(id) for case 9. So the likely cause is that the calls were paired with the wrong methods. I'll point each case at the same method the sibling adapters use, not invent new mappings, so all lists behave alike.

I still need to check that ignoreUpdate, installDownloaded(long, boolean, boolean), checkAndRetryDownload and patchDeltaDownload exist on the data manager with these signatures. Case 12 should get the same retry treatment as case 8. A test should pin down that each state code calls the matching method and that the ignore action never uninstalls.